The My Pay OTP gate is tested twice. A dashboard test and the pay tests both walk the same flow: confirm dialog to the masked number, cancel back to My Profile, then send, verify and land on the payslip. Each copy checks different things. Only the dashboard copy reaches My Pay through the drawer and checks that the return to the main screen carries the OTP-verified marker. Only the pay test checks the send-OTP requests, the masked number and the resend. I want one complete test of this flow in the pay tests, so it is maintained in one place and none of these checks is lost.

Right now `DashboardTest.myPayAsksForAnOtpFirst` signs in as anita and opens "My Pay" with `tapDrawer`. It cancels the confirmation and waits for `MyProfileFragment`. It opens My Pay again and confirms. It builds `VerifyOTPActivity` from the started intent, enters the `mypay_otp` from `employee("anita")` and calls `btnVerifyClick`. It then asserts that the `MainActivity` intent has the "VerifyOTP" extra before waiting for `MyPayslipFragment`.

`PayTest.otpGateSendsToTheMaskedNumberAndVerifyOpensThePayslip` covers the same ground in more depth. It checks the exact dialog message and that no `AscentAPI/my_pay_send_otp` request goes out on cancel. It checks that "98****3210" appears in `txtMobileNumber` and that a resend makes the request count 2. It also lists four payslip rows. However, it reaches My Pay through its own `open` helper, and it builds the final activity straight from `started(MainActivity.class)` without checking the extra. The dashboard test therefore survives only for those two details, and that is not a good reason to keep a second copy.

I'll move both details into `PayTest`. It will navigate with `tapDrawer`, so the real drawer path is still exercised. It will capture the started intent in a local, assert `hasExtra("VerifyOTP")`, and build the activity from that same intent. Then I can delete the dashboard test. `PayTest` will probably need an `Intent` import, which I still need to check. In `DashboardTest`, removing the test leaves `Intent`, `VerifyOTPActivity`, `MyPayslipFragment`, `MyProfileFragment` and `Robolectric` unused, so those imports go. I'll keep `ShadowToast` and the static `employee` import only if the remaining dashboard tests still use them, which I need to confirm. The merged test must pin down these points: cancel sends no request, the number is masked, verify returns with the "VerifyOTP" extra, and the payslip opens with its rows.